The statements intents, such as the one that loads the next page when the list end is reached, are typed against unclear names (jg.c_2, bg.e_2, xf.p_2) instead of Kotlin's own two-argument function, Continuation and Unit types. Elsewhere, other classes use yet another name for the same function interface. This makes the code hard to read and to check against the coroutine machinery it plugs into. The intents should use the standard Kotlin types, with no change in behaviour.

PageEndReachedIntent extends dg.i_2 with arity 2 and implements jg.c_2. Its constructor and create take a bg.e_2 continuation. invoke casts its second argument to that type, builds a fresh intent, runs invokeSuspend with xf.p_2.a and returns that same value. Per its comment, invokeSuspend launches LoadNextPageIntent through IntentExtensions.launch with false, unless a page is already loading or the last page is reached. From how they are used, these names are probably Function2, Continuation and Unit.INSTANCE, but the names do not say so. Sibling classes in another package refer to the same interface as app.function.c_2, which adds to the confusion. I want to write the real Kotlin types so the signatures line up with what the runtime expects.

I keep this file's fully qualified style, as OnCreateIntent does, rather than adding imports. I leave the dg.i_2 base class and the super(2, continuation) call as they are, because renaming that base probably needs a separate look. The main edge case is the return value. invoke and invokeSuspend must still hand back the single Unit instance, so anything comparing against it keeps working. The cast in invoke must also match create's new parameter type, or the call will not compile. OnCreateIntent and the coroutine classes in the navigation and ticket packages need the same treatment. A test should check three things: the intent is usable as a Function2, invoke returns Unit.INSTANCE, and the next-page load is launched only under the conditions its comment states.